After FunnySDKManager.init runs, the feature modules (privacy, login, compliance, pay, operations, user center, customer service and Google Play Games) do not end up with their implementations registered. The module classes named in the manifest under each com.belletec.sdk.<module>.module.init key are never set up. Also, a module task that picks up IFunnyModule from a base class instead of declaring it directly is silently skipped during module discovery. The SDK's one init call should bring up every module so games can use these features without extra setup.

Right now init only calls initModule. That reads module class names from the manifest, loads each one with Class.forName, and looks for IFunnyModule by comparing interface names against currentClz.interfaces. That array holds only the interfaces the class declares itself. So a module task that extends a shared base such as BaseFunnyModule, which probably implements IFunnyModule, fails the check and is skipped. Nothing else in init touches the per-feature core managers, so their module tasks are never created and never register.

I'll make two fixes. First, the interface check will walk the class and each superclass with generateSequence over superclass, and flatten their interfaces. This keeps the name-based comparison, so matching still doesn't depend on the class loader. I'm deliberately not using IFunnyModule::class.java.isAssignableFrom. The existing code compares names on purpose, and isAssignableFrom would bring back the class-loader sensitivity. The walk still won't see interfaces that are only inherited by another interface. That is acceptable while modules implement IFunnyModule directly or through a base class.

Second, after initModule, init will call init(activity) on each core manager in a fixed order, with privacy first, then login, compliance, pay, operations, user center, customer and Google Play Games. Putting privacy first seems sensible so consent state exists before anything else starts. Each manager presumably reads its own manifest key and creates its tasks. I still need to confirm that each one exposes init(Activity) and does no harm when its module is absent. The new imports follow from these calls.

A test should check that a class whose IFunnyModule comes only from a superclass is accepted by initModule. It should also check that a class with no such interface anywhere in its hierarchy is still rejected.